Push messaging and the mine tab's comment and favorite rows are going away, but the tests still assert them. The activity test expects "JPush" log output when the push setting is on, so it will fail. The tests should only cover behaviour the app still has.

Today `startsPushOnlyWhileTheSettingIsOn` turns `prefs.setPushMessage` off and then on. After each setting it calls `start(0)` and reads `ShadowLog.getLogsForTag("JPush")`. It expects no logs when the setting is off and some logs when it is on. Once the activity no longer starts push, the "on" half fails. The test then only checks that nothing happens. I could flip it to assert the tag is always empty, but that would pin down the absence of a removed feature, which adds little. Deleting the test is cleaner. The `ShadowLog` import then has no other user in this file and goes too.

The mine tab test in the other test class changes in the same step. It stops clicking `ll_my_kuolun` and `ll_my_favorite`, its name drops "OpensRows", and it still checks the user name, the sharing and the logout. The back-key toast test stays as it is. I still need to check for leftover callers of `setPushMessage` in the tests and whether the `prefs` helper is still needed here.